The comments in the home screen's checkbox listener talk about a variable called foodOption, but the code actually reads and writes home.advancedOption. Anyone reading them goes looking for a variable that doesn't exist. The comments should name the real field.

In HomeCheckChangedListener, checking the halal box clears halalBox and otherBox through setChecked. Those calls fire the other boxes' listeners when their state changes. Only after that is home.advancedOption assigned, so "halal" ends up as the final value. When the box is unchecked, the field is cleared to an empty string. After either branch, home.applyCategoryColors runs with home.advancedOption and the icons. Two comments describe this ordering but call the value foodOption, which is probably an older name. A reader would search for the wrong field and might doubt the ordering argument altogether.

The fix is to rename the variable in both comments so they match advancedOption. The logic stays as it is. The comment in HomeDashboardListener has the same kind of mismatch: it says userType while the code checks loginStatus, so I'll correct that one too. Behaviour doesn't change, so there is nothing new for a test to pin down.